The intro animation's timer tasks use misleading names. ResetTask keeps its IntroCanvas in a field called "board", as if it were a game board, and its second constructor argument is called "loop". Rename these so the connecting-indicator reset reads clearly as intro-screen behaviour, with no change in behaviour.

ResetTask extends RepeatTimer with a fixed period of 50 and holds an IntroCanvas. On each tick it moves the connecting X by 2 through IntroCanvas.advanceConnectingX. Once getConnectingX is above 0, it sets the value back to -6 with resetConnectingX. That produces the cycle -4, -2, 0, -6 that the doc comment gives, so the comment is correct and stays as it is. The problem is only naming. "board" hides the fact that this is the intro canvas, and "loop" suggests a repeat count. The constructor ignores that second argument and always passes 50 to super, so I rename it to "interval" and keep it in the signature rather than change how callers construct the task.

StartTask and SlideInTask need the same "board" to "intro" rename so the tasks read alike. I also rename their unclear arguments ("item" to "ticks"/"steps", "up" to "opening"), and I correct the SlideInTask comment so it matches the 0 and 120 end values. Since nothing behavioural changes, a test only needs to confirm that the connecting X still cycles -4, -2, 0, -6 across four ticks.